The small composable lambda bodies for the cashier screens are split across several dispatcher classes, such as ViewModelContent and RowScopeContent. Each is selected by a numeric kind. This scatters related code and makes call sites inconsistent. The fiscal printer section in the settings sheet should use the single consolidated dispatcher, and its content should render the same as before.

In the settings sheet, the "Фискальный регистратор" section builds its body by wrapping `new ViewModelContent(3, fiscal)` in `W.b_2.b(-413902045, …)`. ViewModelContent is one of several kind-switched holder classes in app.cashier.ui. The other call sites are moving to CashierScreenLambda2, which dispatches by kind and now casts its first argument to RowScope, ColumnScope and similar types. So this call site has to move with them, or it keeps depending on a class that is being folded in. The section content lambda receives a ColumnScope, and in CashierScreenLambda2 kind 3 casts its first argument to ColumnScope. That fits a section body, so I keep the kind number 3 and the `fiscal` argument, and change only the class and the import.

The risky part is kind numbering. Each old class had its own kind space, so kind 3 in the merged class has to run the old fiscal body and not some other class's case 3. I'll check that case 3 casts the captured object to FiscalViewModel. Three other callers need the same check: SupplierScreenContent still passes 8, DisplayModeScreenKt still passes 1, and CashierScreenContent still passes 2. The composable key, the 196614 flags and the 28 default mask stay unchanged. A test should open the settings sheet and confirm that the fiscal section renders its existing controls, bound to the given FiscalViewModel.